The binding for the ad banner carousel names its card field bannerCard. That does not match the field names other screens use for their ad containers, so callers cannot refer to the ad card in a consistent way. Rename the public card field to match the shared convention.

AdCarouselBinding exposes a public MaterialCardView field named bannerCard, and the constructor assigns its bannerCard parameter to it. Several sibling bindings are being aligned to shared view ids at the same time. FreeVideoCourseBinding, HomeHeaderBinding, PaidVideoCourseBinding and MaterialCardListBinding are all moving their card fields to mcvLoading. The ad container card here should become flAd, probably to match the id the ad layout uses elsewhere. The only thing I change is the field name. The constructor keeps its parameter list, including the bannerCard parameter, so whatever calls the constructor is unaffected. bannerList, pageIndicator, titleText and subtitleText stay as they are.

Any code that reads binding.bannerCard has to switch to flAd. I still need to search the project for those uses. I should also check whether the layout XML id has to match, since generated bindings take their field names from the ids. A compile check is the real test here, along with a quick look that the ad card still resolves to the same view at runtime.